The update dialog code has misspelled or unclear parameter names that make it harder to read and maintain. Examples are "updataType", "stype", "context" used for message text, and "l". They should get clear, correct names so the upgrade flow reads cleanly. Behavior must stay exactly the same.

In StoreUpgradeDialogListener the constructor takes a parameter named updataType and assigns it to the updateType field without a this qualifier. It works, but the misspelling is easy to trip over. onButtonClick switches on a parameter called stype, and that name says nothing. I'll rename the constructor parameter to updateType. Because it then shadows the field, the assignment must use this.updateType, or the field is never set. The button parameter becomes type. The switch cases and the updateType == 1 check keep the same meaning.

The same names are spread across sibling classes, so I'll clean them up together. UpdateDialogListener gets the identical fix and DismissDialogListener gets type. In UpdateManager, the dialog helpers take updateType, and content replaces context, which hints at an Android Context. KDownloadProgressRunnable gets count in place of l. This is a pure rename, so the existing dialog tests should pass unchanged. The one thing worth pinning down is that the chosen updateType still reaches the listener field after construction.